The image folder list sometimes drops real folders. A folder disappears whenever its bucket name happens to appear anywhere in the external storage root path, e.g. a folder called "0" or "emulated". Only the folder that is the storage root itself should be excluded from the list.

In ImageFolderLoader, each bucket gets an ImageFolderInfo built from its name and count. It is only added to foldersInfos if `filePath.contains(name)` is false, where filePath is the external storage root path. That is a substring test on the bucket's display name. Any bucket whose name is a fragment of the root path, like "0", "emulated" or "storage", gets dropped. A short name like "a" could match too. The intent is to skip only the bucket that sits directly in the storage root.

I'll compare folders instead of names. I take the parent directory of the bucket's sample file `path` with `new File(path).getParent()` and skip the bucket only when that parent equals filePath exactly. I need a `java.io.File` import. If path is null, parent is null, equals returns false, and the bucket is kept. That seems better than dropping it. A trailing slash or different spelling of the root path could defeat the equality, which is probably fine for Environment paths. A test should cover a bucket named "0" under a subfolder being kept, and a bucket whose images are directly under the root being skipped.